The Peaq registration screen no longer builds against the current view model, helpers and Compose APIs. It reads a loading flag the view model does not expose under that name, calls the email check in a form that does not resolve, and uses single-letter Color members that are not real colors. The screen, and the fragment and wallet screens that depend on it, need to compile again. The wanted look is a cyan focus border, white text and links, light-gray leading icons, gray disabled state and a transparent outlined button.

Right now PeaqRegistrationScreen reads peaqViewModel.loading and calls isValidEmail as an extension on viewState.inputEmail and viewState.registeredEmail. The palette at the bottom of the file and the outlined button's colors use names like Color.b, Color.f, Color.i and Color.j. It is unclear what those were meant to be, and they do not resolve to any Color constant. The resources property is also assigned from URLs.resources as if it were non-null. Each of these is a compile error, so the whole screen is dead. Other call sites, such as the fragment passing viewModel instead of peaqViewModel, probably break the same way and need fixing alongside.

I'll switch to isLoading, call isValidEmail(...) with the string as an argument, and choose concrete colors. These are Cyan for focus, White for text (linkColor and borderColor follow it), LightGray for leading icons and Gray for disabled. The button gets a Transparent container and Unspecified content so the border and text colors carry it. The remember keyed on inputEmail stays, so validation reruns only when the typed text changes. For resources I'll assert non-null with !!. A safe call would just push nullability into every consumer. The catch is that the top-level initialiser now throws if URLs.resources is null when the file is first touched, so that initialisation order still needs a look.

Edge cases: bWasRegistered depends only on whether registeredEmail passes the same check, so an empty or malformed stored value shows as unregistered. A test should cover that, check that valid input enables the button and invalid input shows the gray disabled border, and check that loading follows isLoading. Mostly, the module has to compile with the renamed parameters in the wallet screens and fragment.